The stop-session request does not reliably stop a running provisioning session. The session loop and the stop task are meant to coordinate on the stop flag, but they can end up locking different objects. The result is that a stop can be missed or the flag read unsafely. Stopping should work every time, in both service implementations.

Right now every critical section synchronizes on stopSessionFlag itself. That field is a Boolean, and it is reassigned inside those same blocks: it is set to false before sending, and the stop task probably sets it to true. Each assignment that changes the value swaps in a different boxed instance, Boolean.TRUE or Boolean.FALSE. So a thread that locked the old value and a thread that locks the new one exclude nothing. Those instances are also shared across the JVM, so unrelated code could contend on them. The flag has no stable monitor.

I'll add a final Object, stopSessionLock, in each service class and synchronize on it everywhere the flag is touched. That means the clear before sending, the check in the response loop, and both StopSessionTask.run variants. I'm keeping the Boolean field and its name, because the stop tasks reach it through owner references. Switching to volatile or AtomicBoolean is another option, but it would touch every reader and the check-then-act logic inside the loop. A dedicated lock keeps the current block structure as it is.

A test should start a session and trigger the stop task mid-loop. It should then check that the loop sees the flag and exits, and that a stop left over from before is cleared when the next session starts.